The adapter that feeds the search activity's index grid is called OperateQuestionAdapter2, a numbered name that says nothing about its role and reads like a leftover duplicate. Give it a name that reflects what it does, so the search screen's code is easier to follow.

SearchOperateQuestionActivity holds an OperateQuestionAdapter2 field. It builds the adapter from itself, its context and the operateQuestions list, then sets it on the index_grid GridView. The adapter extends BaseArrayAdapter of OperateQuestion and uses android.R.layout.simple_list_item_1. It backs the grid with id index_grid, so OperateIndexAdapter fits better than a name with "2" on the end. This is a rename only. The constructor signature, the layout and the behaviour all stay the same.

The class is package-private, so the rename should not reach beyond its package. The class moves into a file matching its new name. ViewHolder keeps a final reference to the adapter and takes it in its constructor, so both of those types change too. In this activity, the field type and the construction call change. Any other uses of the old name need a search, for example in getView or the click handling. There is no behaviour to test. A clean build, and the search screen's grid still showing and responding to item clicks, is enough.